The withholding feature module does not build. Its view binding classes, including the one for the withholding activity with its single fragment container, refer to the layout and id resources in a form the Java compiler cannot resolve. The year, slip and matchings screens depend on these bindings, so the references need fixing, with the bindings' behaviour left unchanged.

Today WithholdingActivityWithholdingBinding imports R$id and R$layout from jp.co.lanrerix.feature.withholding and uses them in inflate and bind. A dollar-sign name is not how Java source refers to a nested class, so those imports and the R$layout.withholding_activity_withholding and R$id.container references probably fail to resolve. The company-row and year-row bindings have the same problem, and the new fragments that use them cannot compile until it is fixed. The fix is to drop both imports and refer to jp.co.lanrerix.feature.withholding.R.layout and R.id by their fully qualified names. I could import R and use the short form instead, but fully qualified names keep each reference unambiguous without needing any imports.

Behaviour must stay exactly the same. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent still throws in that case. bind still looks up the container and casts the root to CoordinatorLayout. The other affected binding classes need the same edit. A test should confirm the module compiles and that bind finds the container view in the inflated activity layout.